In the goods scoring image grid, a cell whose image URL is empty keeps showing the picture of whatever position it held before it was recycled. The result is wrong photos on entries that have none. Cells with no image should show nothing.

Right now getView in GoodsScoringListImgAdapter only calls Glide when imagesList.get(position).getValue() is non-empty. When the value is empty it does nothing. Since the adapter reuses convert views through a holder, orderMyScoringIvImg keeps the bitmap from its last bound position. A request still in flight for that old position can also finish later and paint over the cell. The existing comment even admits that a reused cell can keep its old image.

I'll add an else branch that calls Glide.with(context).clear on the view and then sets its drawable to null. Clearing alone cancels the pending request. The explicit null also empties the view when no Glide request was ever attached. I'm leaving the error placeholder alone, because that is for failed loads, not missing values. A test should bind a position with a URL, rebind the same view to a position with an empty value, and check that the image view ends up with no drawable. The sibling image adapter and the text fields in DiagnoseDetailAdapter have the same kind of stale-recycle bug and get the same fix.